The list beans that are parsed from server JSON (collection list, appointment list, apartment list, topic and others) mark their fields with an annotation imported from `y0.c_2`. The name says nothing about its purpose, and readers cannot tell what it does without looking it up. These beans are plain JSON mappings, so they should use the standard Gson annotation for naming JSON keys. Anyone reading or changing the models can then see straight away how each field maps to the response. Every JSON key name and field must stay exactly as it is.

Today every field in CollectListBean carries `@c_2("...")`, imported from `y0.c_2`, and the string in each one is the JSON key. That covers `data`, `list` and `pages` on the wrappers, the cover, house and price fields on ListBean, and the three counters on PagesBean. The `("data")` form and the keys that match the field names suggest that `c_2` plays the role of Gson's field-naming annotation. The name is unclear and hides that, so I am switching to `com.google.gson.annotations.SerializedName` directly. I am not dropping the annotations in favour of default field-name mapping. Keeping explicit names stops a later field rename from silently breaking parsing, and the project's JSON handling probably expects them.

The key strings stay exactly as they are, including the ones whose types matter to callers: `houseStatus` and `priceText` as strings, and `coverImgType` as a primitive int. Field types, the Serializable markers and the comments do not change. Only the import and the annotation name change, so I need to make sure no `c_2` reference is left in the file. The javadoc in ApplyListBean that says "named in c_2" also needs its wording updated to match.

The same swap applies across ApplyListBean, ApartmentListBean, TopicBean and the other beans that import `y0.c_2`. I still need to check whether anything else depends on `y0.c_2`, and whether Gson is on the compile classpath for this module. A useful test parses a sample collection-list JSON and checks that `coverImgType`, `houseStatus`, `priceText` and the page counters are filled. It should also confirm that a missing `coverImgType` comes back as 0.